The camera view and the main activity build several locals that nothing ever reads. These include a shared-preferences handle, a window manager and display, an unused bitrate value, and a power manager. They clutter the code and raise unused-variable warnings. I want them gone with behaviour left unchanged.

In the CameraView constructor I fetch a SharedPreferences instance through PreferenceManager. After calling setBitrates() and initQuality() I also take the WindowManager and the default Display. The WindowManager is read only to get the Display, and neither the Display nor the SharedPreferences is read afterwards. In surfaceCreated, inside the GUI_INIT branch, I assign getCurrBitrate() to a misspelled local "bitaret" that is never used. MainActivity has the same pattern with a PowerManager fetched next to the notification setup.

The simplest fix is to delete these declarations. I could rename or repurpose them, but nothing consumes them, so deleting is cleaner. The one risk is side effects. getCurrBitrate() might do more than return a value, so I still need to check it before dropping the call. The system-service lookups and getDefaultSharedPreferences should be plain getters. Once the PowerManager local is gone, its import in MainActivity becomes unused and should go too. The imports in CameraView need a look as well. A smoke test should confirm the camera still opens and the quality settings still load.